The click listener that the calculator fragment attaches to the display status area and the reminder is named ButtonClickListener2. The name says nothing about what the class does. It should have a descriptive name, so readers of the fragment understand these click handlers without opening the class.

The class's own doc comment says it forwards clicks to the handler, and that every mode value, zero or not, passes the clicked view to that same handler. The name ButtonClickListener2 conveys none of this. It also suggests a numbered sibling or a button-specific role that isn't there. In CalculatorFragment it wraps keyboardCallback with mode 0 for displayStatus.root and mode 1 for reminder. ForwardingClickListener describes its actual behaviour, so I am renaming the class rather than adding a comment at each call site.

This is a pure rename. The fields mode and handler stay as they are, and so do the constructor's argument order and the View.OnClickListener contract. The fragment needs only its import and the two constructor calls updated. Any other users of the old name elsewhere in the project still need a look so the build stays clean. No behaviour changes, so a test only needs to confirm that tapping the status area or the reminder still reaches keyboardCallback.